Downloads fail quietly when the server does not return a usable file length. If the size request fails, or the reply has no length, the task records -1 and starts downloading anyway. Because the size is no longer 0, it never asks the server again on later runs. A non-success reply to the download request also just ends the task without going through the normal failure handling. The file and stream stay open after the task stops. A paused or renamed task can also resume on a stray wake-up. Downloads need to stop cleanly, report failure, and retry the size later.

Right now `run()` calls `prepareFile()` first, and the rest of the task relies on `fileInfo.getFileSize()`, including the Range header. `prepareFile()` only contacts the server when the size is exactly 0. It starts `fileLength` at -1, reads `getContentLength()` when the response is 200, and then calls `setFileSize(fileLength)` no matter what. A failed or length-less response therefore stores -1. That has two effects. `run()` carries on and builds its request from a negative size. And on every later run the `== 0` check is false, so the size is never fetched again. A 200 reply without a length is also a problem, because `getContentLength()` returns -1 in that case and that value gets stored too.

My fix is to store the length only when it is positive, and to treat any size of 0 or less as unknown. That means `prepareFile()` fetches when the size is `<= 0`. It accepts the length only when the reply is 200 and `getContentLength() > 0`, and it calls `setFileSize` only when `fileLength > 0`. In `run()`, I return right after `prepareFile()` if the size is still not positive. There is no point opening a second connection with a bad Range. I considered adding a separate "size unknown" flag, but the size field already carries that meaning, so widening the check to `<= 0` is enough. It also covers records that already have -1 saved from earlier runs.

The second issue is the response check around the download itself. When the code is not the expected one, the `if` simply falls through. The catch block, which seems to do the failure bookkeeping through `dao` since it has its own `e1` handler, never runs. I'll add an `else` that throws an `IOException` carrying the response code. That sends the failure down the same path as every other error, and I don't have to duplicate that handling. I should still check what the catch block writes to `fileInfo`, to confirm it is the right state for an HTTP failure.

Resources are the third issue. `raf` and `is` are declared inside the try, so the finally block can't reach them, and neither is ever closed. The task can also leave early through an exception or a stop. I'll declare both before the try as null and assign them inside. In the finally block I'll close each one in its own try/catch before `conn.disconnect()`, so that a failure closing one doesn't skip the other.

The waits in the pause and rename branches call `wait()` once. Any wake-up continues the loop, including a spurious one or a `notify` meant for something else. I'll wrap each in a loop that keeps waiting while the state is still the one that caused the wait: 2 for the pause branch and 1 for the rename branch. Whatever code resumes the task probably changes the state before it calls notify. I need to check that it does. Otherwise the thread will now stay blocked where it used to wake up.

Tests should cover several cases. A server that answers the size request with a non-200 code, and one that sends 200 with no length, should both leave the size at 0 or its earlier value, and `run()` should return without opening the download connection. A stored -1 should trigger a new fetch. A non-success download reply should reach the catch path. The stream and file should be closed after both normal and failed runs. A paused task should stay paused across a bare `notify` until its state changes.